The shared flag that callbacks raise when an error body contains "session expired" is called `converter` on NetworkSetup. Nothing about that name says it signals an expired session, so anyone reading a callback, observing the flag or resetting it in a test has to guess what it means. It should carry a name that says what it signals. Behaviour should not change.

In this callback, kinds 1 and 2 each test the error body for "session expired" before any other phrase. On a match they only set `NetworkSetup.converter` to TRUE, and no callback runs. The same check and assignment repeat across many callbacks: OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, GarbageLandCallback, CompanyCallback and ErrorDispatchCallback. CompanyTest resets the flag in its `@Before` method and waits for it to become TRUE. The name `converter` suggests a serialisation helper, not a session signal. The comment here even has to explain that setting "converter" means the session expired.

I will rename the field to `sessionExpiry` and update every reference and the comment that names it. The repeated check invites a shared helper, but that would change structure in many files. I want this to be a pure rename with identical behaviour: same phrase, same order of tests, same TRUE value, nothing invoked. Every reader and observer of the field elsewhere also has to move to the new name, so I still need to search the whole project. Stale comments that name the old flag, or a different mechanism, need the same search. CompanyTest's expired-session case should keep proving that an expired session sets the renamed flag to TRUE, and that resetting it to false before each test still works.